The gameplay code borrows its tuning numbers from UiConstants fields with layout names like margin, indent, borderWidth, paddingPx and tabWidth. So the moving-platform code appears to move platforms by a "margin", and hero facing is compared against a "border width". This is misleading. Someone adjusting platform speed could just as easily change a menu margin, or the reverse, without meaning to. Each of these values should have a name that says what it does in the game: platform step, facing direction, attack timer, popup duration and so on. Every value and all gameplay behaviour must stay exactly the same.

In MovingPlatform, the vertical and horizontal update paths step the platform and any rider by UiConstants.margin on each tick. In moveState 0 the step is subtracted and in moveState 1 it is added. Any overshoot past minEdge or maxEdge is then corrected. When map.isBlocked() is hit on the horizontal path, the same field is used again to undo the hero's step before the hero falls off. TileMap also uses margin as the vertical tolerance when it checks whether the hero is standing on top of a platform. The field has value 4, and its name says nothing about platforms.

The root problem is that UiConstants holds gameplay tuning under names that belong to layout. I could fix only MovingPlatform by adding a local constant. That would split the value, though: TileMap's landing tolerance has to match the per-tick step, or a rider could fall through. Instead I am renaming the shared fields in UiConstants. margin becomes platformSpeed, borderWidth and paddingPx become facingLeft and facingRight, indent becomes attackFrames, tabWidth becomes numberPopupFrames, and the others get matching names. Every use is updated in the same pass. walkSpeed also has value 4 but stays a separate field, so that walking and platform motion can later be tuned on their own.

The renames reach beyond this file. TileMap's platform lookup, combo timer and facing checks need updating, and so do Hero, Entity.setDirection with its comment, and the SaveManager facing byte. Because the old field names no longer exist, a missed reference will fail to compile rather than slip through, which makes the sweep reliable. Other readers of these fields may also exist, probably in rendering or camera code, and still need a look. The static initializer has to keep every value the same: 4, 3, 4, 5, 7, 6, 4, 280. I also must not mix up facingLeft (3) with facingRight (4), since setDirection flips the sprite only for the right-facing value.

This is a rename only, so a test should show that behaviour is unchanged. A platform should move 4 units per tick and clamp correctly at minEdge and maxEdge, carrying the hero with it. A blocked hero should still fall off. The landing window should stay 4 units deep. Save files should still record facing as 1 or 2 as before.